When a game is converted from its cached HotGameEntity form back into LobbyGameData, its category type and update status are lost and fall back to defaults. Hot games read from the cache should keep the category and update status they were saved with, so the lobby shows them correctly.

Today HotGameEntity.toLobbyGameData builds a LobbyGameData from the entity's fields, but it does not pass categoryType or updateStatus. Both therefore take LobbyGameData's constructor defaults, and the comment above the call admits this, along with modifiedTime. So any game that goes through the cache comes back with a default category and update status. That can probably misfile it in category views or hide the fact that it needs an update. The entity already carries categoryType and updateStatus, presumably set by toHotGameData, so the fix is to pass both named arguments straight through.

modifiedTime stays unpassed, so I narrow the comment to name only it. I should still check that the types of the entity fields match the LobbyGameData parameters, including nullability. A test should round-trip a LobbyGameData with non-default categoryType and updateStatus through toHotGameData and toLobbyGameData and assert that both values survive, while modifiedTime still returns as the default.